ArticleContext still relies on unclear short names for basic Kotlin runtime pieces: lazy holders, null-safe equality, pairs, function types, Unit, and the exception for an unmatched branch. It also still types its parent and related parameters as BaseContext, while neighbouring code such as NewGroupChatCell already works with ScreenContext. The class should use the standard Kotlin runtime types and ScreenContext throughout, so that it lines up with the rest of the app and reads plainly. Article behaviour must not change: context creation, parent lookup, likes, parceling and the lazily built state holders.

Today ArticleContext extends BaseContext. It stores each deferred piece of state (card style, data source, user state, feed state, likes and comments counts, repositories and configs) as a qh.d_2, built by t2_2.z from anonymous ci.a_2 classes. String comparisons go through di.h_2.a, attribute maps are built from qh.f_2 pairs, click listeners are typed ci.p_2 returning qh.n_2, and the fallthrough in the toolbar visibility switch throws a1.j_2. What these names are is unclear from the names alone. Where they appear, they are used as lazy, null-safe equals, Pair, Function0/Function2, Unit and NoWhenBranchMatchedException.

The need is consistency. TableController, NewGroupChatCell and TextUtilsKt are moving to kotlin.Lazy with LazyKt.lazy, Intrinsics, kotlin.Unit and the kotlin.jvm.functions types. NewGroupChatCell's click handler is already a Function2 over View and ScreenContext. If ArticleContext keeps BaseContext and ci.p_2 in createStyle, its cells and any overrides will not line up with those signatures.

I'll keep the change mechanical and one-to-one. The anonymous classes stay as anonymous classes that now implement Function0, instead of being rewritten as lambdas. That keeps the structure and the exact capture of ArticleContext.this unchanged. Intrinsics.areEqual replaces di.h_2.a in the same positions. It is null-safe on both sides, which matters in several places: the channel-type check in create(), where the channel type may be null; the filtered_channel category check in getParentSection; and the author-versus-current-user check when there is no current user. The default branch still throws, now NoWhenBranchMatchedException, so out-of-range actions still fail loudly. Several other short names also remain in this class: sk.f_2, rh.y_2, b7.m_2, androidx.lifecycle.j0_2, androidx.databinding.k_2 and u0_2. I'm leaving those for a separate pass so this one stays reviewable.

The retyping to ScreenContext reaches every place the parent appears. That covers the three factory methods, the constructor, toParcelable's recursive parent serialisation, onLikeClick's ChannelContext check, isSameAs, and the ContextChain iterator in getParentSection. For all of this to compile, ScreenContext must provide the parent field, toParcelable, hidesTabBar and getComponentRegistry the way BaseContext did. ContextChain must also yield ScreenContext. I still need to check ChannelContext, AgendaItemContext, every other ArticleContext subclass, and any override of createStyle or isSameAs. ArticleListRowCell and the other cell constructors that receive the click listener need the same check, because they must accept a Function2 over View and ScreenContext returning Unit.

Edge cases to keep intact:
- createStyleDefault still drops the mapping when bit 2 of the mask is set, and it still never forwards the listener.
- commentsCount is still forced during construction, so the lazy order in the constructor has to stay as it is. commentsCountState must be assigned before getCommentsCount runs.
- The title is still captured once at construction.

Tests should pin down behaviour rather than types:
- create() returns an AgendaItemContext for any article whose parent is an agenda channel, and otherwise maps the raw type to its PostType.
- getParentSection returns the channel's parent when the category is filtered_channel, and null when there is no channel ancestor.
- Each lazy holder is built once and reused across getValue calls.
- toParcelable round-trips with a null parent and with a nested parent chain.
- Toggling a like when the liked value is true sets it to false and adjusts the count.
- The author box HTML still carries the same class, src, alt, width, height and href attributes.